BrowserFragment's nested types have misleading names. DeviceInfo actually holds one browsable container or item in a list, not device information. ListItem actually holds a renderer with its transport proxy. Rename them to say what they hold so readers stop confusing rows with renderers.

In RemoteMoviesInserter.runWithDevice I take loader.items, an ArrayList of BrowserFragment.DeviceInfo, and loop over it while inserting into the database. Each entry is built by Loader from a DIDL container or item, plus the device, id and title. So it is one row of the browse list, not information about a device. Meanwhile BrowserFragment.ListItem is what ShowController keeps in its renderers map: a name, a UDN, the device and an AVTransport proxy. That is a renderer, not a list entry. With these names, code that handles rows and code that handles renderers look alike.

I'll rename DeviceInfo to Row and ListItem to Renderer. This only changes types; no behaviour changes. Here the element type of items and the loop variable change. Every other user has to follow: Loader, ShowController, BrowseMenuClickListener, BrowserFragment's setItems, play, download and getUris, and probably the view holder's field and other classes I still need to check. The compiler should catch any I miss, and existing tests should pass unchanged.